The QR scanning analyzer does its decoding through unclear identifiers such as Z3.i, Z3.b_2, d4.g_2 and Z3.j_2, plus single-letter calls like c, b and a. Nobody can tell from reading it which barcode library calls are being made, so the code is hard to review or maintain. I want it written against the library's public, named API while behaving exactly as it does now: QR codes only, try-harder, UTF-8, the same throttling and frame closing. The class should also be usable from elsewhere in the module, not just from its own file.

Right now QrAnalyzer builds its reader with Z3.i() and configures it through c(...), passing a map that restricts formats to QR_CODE, turns on TRY_HARDER and sets CHARACTER_SET to UTF-8. For each frame it wraps the luminance source as Z3.b_2(d4.g_2(source)). If reader.b is null it calls reader.c(null), then reads .a from the result of reader.b(bitmap), and it treats Z3.j_2 as the normal "no code in this frame" case. The names are unclear, but the shape matches a multi-format reader, its setHints call, a hybrid binarizer inside a binary bitmap, decoding with state, the result text and NotFoundException. I'll write exactly those named calls.

The null check needs care. I think it lazily initialises the reader's internals when they have not been set up yet, which decodeWithState already does internally. Because the hints are set once in apply, I'll call decodeWithState directly and not plain decode, which would reset the hints on every call. reset() stays in the finally block, so state is still cleared after each attempt. The rotation branch using RotatableLuminanceSource stays as it is. NotFoundException has to be caught before the generic Exception so that frames without a code stay silent and delivered stays false. I'm also widening the class from private to internal. Callers in other files probably rely on that, and that still needs a look. The build also has to declare the ZXing core dependency directly so these imports resolve, and I should confirm it does.

A test should drive the analyzer with a fake ImageProxy. It should check three things: a frame carrying a rendered QR code triggers onDecoded exactly once with the right text, a later frame does not trigger it again once delivered is set, and a blank frame never triggers it. Every frame should be closed in all three cases.